The camera screen's view model still uses a plain constructor, while the other screen view models (camera analysis, tracking settings, dev settings, rating, magic mode profile) are moving to Hilt. It also no longer builds. It calls the action limiter and the capture-processing method with argument names those APIs do not declare, and it writes an analysing flag that the camera screen does not read. The camera screen should get its view model from Hilt like the other screens, compile against the current APIs, and keep its capture, lock and progress behaviour unchanged.

Today `CameraScreenViewModel` takes a `CameraDataViewModel` and a `SavedStateHandle` through a plain constructor, so something has to build it by hand. `tryStartCapture` blocks "CAMERA_CAPTURE" through `ActionLimiterHelper`. On success it also blocks "CAMERA_TOGGLE" and sets `isCapturing`. `onToggleCamera` flips `isFrontCamera` only when the toggle limiter allows it. `releaseActionLimiters` frees both ids and clears `isCapturing`. `onPictureCaptured` raises a flag, processes the picture in `viewModelScope`, clears the flag and posts a navigation event. On failure it logs, shows a notification, clears the flag and releases the limiters so the user can try again.

The immediate problem is that this class does not line up with the code around it. The limiter calls pass the id as `id =`, but the helper's parameter is probably named `button`. `processCapturedPicture` on `CameraDataViewModel` declares `rawUri`, `outputDirectory`, `title` and `needFlip`, not `savedAt`, `targetDirectory`, `targetFilename` and `mirrorHorizontally`. The `CameraScreen` composable reads `state.isProcessing` for its busy controls and dimmed overlay, while this view model sets `isAnalyzing`. `CameraState` probably has `isProcessing` and no `isAnalyzing`, so I need to confirm that field on the state class. On top of that, the other screen view models are becoming `@HiltViewModel` with `@Inject` constructors, and `CameraDataViewModel` now gets an `@Inject` constructor that takes `@ApplicationContext`. That means Hilt can already supply the dependency here.

I will annotate the class `@HiltViewModel` and put `@Inject` on the primary constructor. I will keep the two parameters as they are, since Hilt provides `SavedStateHandle` itself and `CameraDataViewModel` is now injectable. I considered adding a hand-written factory or keeping manual construction, but that would make this screen the odd one out among the migrated view models. The call sites only need new names: `button =` for the limiter, the four real parameter names for `processCapturedPicture`, and `isProcessing` in all three places the flag is set. `photoFile.name` is a non-null `String`, so the processing method's `title` becoming non-null `String` causes no trouble. `photoFile.parentFile` can be null, and `outputDirectory` still accepts `File?`, so nothing changes there.

The behaviour has to stay exactly as it is. The flag is set before the coroutine starts, so the overlay appears immediately. On success the limiters stay blocked while navigation runs. Only the failure path releases them. Whoever creates `CameraScreenViewModel` and passes it to `CameraScreen` probably still constructs it manually or through an old factory. That call site needs to move to Hilt's view model lookup, and the hosting activity or fragment must be an Android entry point. I will check both.

A test should confirm that the processing flag goes true when `onPictureCaptured` is called and false after both success and failure. It should confirm that a failure releases both limiters, so `tryStartCapture` and `onToggleCamera` work again, while a success leaves them blocked and emits the navigation event. It should also check that `needFlip` reaches `processCapturedPicture` unchanged, because the screen relies on it to mirror front-camera shots.